When the start runner launches an app's activity under Robolectric, it behaves unlike a real device in ways that break many apps. Permissions the manifest requests are never granted. Services the activity binds to never connect. MediaPlayer cannot prepare arbitrary sources. So screenshots and view dumps often show error or permission screens instead of the real UI. I want an opt-in mode, switched on with a system property named `start.device`, that makes the run behave like an installed app on a device.

Right now the runner resolves the activity class from the intent's component, prints "Starting", builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and takes a screenshot. Nothing grants permissions, so runtime-permission checks fail. Robolectric's bindService does not reach the app's own services unless each one is registered on the shadow application. ShadowMediaPlayer throws on sources it has no media info for. The result is a UI that no device would show.

I'll put the emulation in one helper and guard it with Boolean.getBoolean("start.device"). Default runs keep the plain Robolectric behaviour. The helper has to run before the activity is built, because onCreate/onStart may check permissions or bind services. From the package manager I read the package info with GET_PERMISSIONS | GET_SERVICES. For permissions, I grant every entry in requestedPermissions through the shadow Application, like `adb install -g`. For services, I build each declared service with Robolectric.buildService(...).create() and register its onBind result for an intent naming that class. For media, I install a MediaInfoProvider that gives every source a 10000 ms duration. Both arrays can be null, so I guard them. A service declared in the manifest whose class isn't on the classpath will throw; I accept that, since the method already declares Exception.

Binding matches on the intent, so a bind intent built differently by the app (an action only, or extras) may not hit the registration. I still need to check that. A test should launch an activity that checks a manifest permission and binds a local service with the property set. It should confirm the permission is granted, onServiceConnected gets the service's binder, and MediaPlayer.prepare succeeds. Without the property, behaviour should stay as it is now.